The mail-sending methods in LHMail (the three sendBBMail overloads, sendMailHtml and sendMailLH) swallow every failure. When a recipient address is malformed, an inline attachment is missing, or the SMTP send fails, they print the message to standard output and return normally. Callers cannot tell a sent mail from a failed one. They go on as if the mail went out, and the user is never told. These methods should let the failure reach the caller so it can report it or retry. The exception types that JavaMail raises should stay as they are.

Each of these five methods wraps its body, apart from the doString declaration that opens sendMailHtml and sendMailLH, in a try block with a catch on Exception. That catch only does System.out.println(e.getMessage()). None of the methods declares any checked exception, so the catch is required just to compile. The result is that an AddressException from parsing a bad TO address, or a MessagingException from building a multipart with an attachment file that does not exist, vanishes. The method returns void as though it succeeded.

I keep the existing println so the console logging stays as it is. Right after it I rethrow the same exception, and I add throws Exception to each signature. Catching Exception and rethrowing it under a narrower clause such as throws MessagingException would be tidier. However, the bodies probably also throw IOException or other checked types when reading attachments, and I have not confirmed which. The plain throws Exception clause matches how the companion doString methods already declare throws Exception, so I use it. Rethrowing the original object, rather than wrapping it, keeps the concrete type, and callers can catch AddressException or MessagingException specifically. Any existing callers of these methods now face a checked exception, so every call site needs a look to handle or propagate it. Java code that calls without handling it will no longer compile.

The test should check the exact exception type, not just that something is thrown. A string like "not an address" as the TO recipient should raise AddressException from the two-attachment-argument sendBBMail, the plain sendBBMail, sendMailHtml and sendMailLH. The Vector-attachment overload, given an AttachMail entry pointing at a file that does not exist, should raise MessagingException. The existing happy-path tests should still pass unchanged.